When some leaderboard statistics are turned off in the track settings, the leaderboard screen mixes them up. With vertical distance and days skied disabled, the Tracks tab does not query by total tracks. The sort-mode menu also checks the wrong entry, or none, because the remaining items shift. Each tab and the menu should keep showing their own statistic whatever is disabled. Separately, the group name field in the create-group dialog is not set up as an ordinary text field, though it should be.

In DateRangeDialog, onCreateOptionsMenu reads "RT-LeaderboardOrderMode" and calls subMenu.getItem with it as a position. The selection handler stores item.getOrder(), though. Once disabled stats remove their items, order and position no longer match, so the wrong item is checked. An order past the shrunken size would even fall outside the submenu. The only guard is subMenu.size() > 0. The tab setup has the same kind of fault: tracksTabIndex is daysTabIndex + 1. With days disabled, daysTabIndex probably keeps whatever default it started with, so the index no longer points at the Tracks tab.

I'll look the item up by order: loop over the submenu and check the item whose getOrder() equals the stored value. If that item was removed, nothing gets checked. I prefer this to turning the stored value into a position, because the stored value then stays the same whatever is removed. For the tab, I'll take leaderTabs.getTabCount() just before adding it, which is its real index. The other tab indexes likely deserve the same look.

In LeaderGroupController, setInputType(16384) sets only TYPE_TEXT_FLAG_CAP_SENTENCES, with no input class. Setting 16385 adds TYPE_CLASS_TEXT. The group test can pin this by masking getInputType() with TYPE_MASK_CLASS and expecting TYPE_CLASS_TEXT. A new leaderboard test should disable total_distance_vertical and total_days_skied, store order 3, and open the dialog. Selecting tab 1 should show "Tracks" and send order_by total_tracks, and leaderModeMaxSpeed should be checked.